Confirmation and edit dialogs across the app, including the "document not closed" prompt in FrmEvraklar, pass a bare number as the dialog theme. Nobody reading the code can tell which theme that is. The theme should be named, and the dialogs should look exactly as they do now.

FrmEvraklar builds its "evrak kapatilmamis" confirmation with new AlertDialog.Builder(view.getContext(), 5). The same literal 5 appears in the bottom-sheet fragments for stock, cash and documents, and in the movement and conversion adapters. On the framework AlertDialog, 5 is the value of the THEME_DEVICE_DEFAULT_LIGHT constant. Swapping the literal for that constant keeps the runtime value, so the look of every dialog stays the same, and the intent becomes readable. I could instead move to a style resource such as android.R.style's DeviceDefault light dialog theme. That would add a second lookup path and could change subtle styling, so I keep to the constant.

Every call site has to change together so no stray 5 remains; the other files not covered here still need a look. The constant exists on android.app.AlertDialog but not on the appcompat builder. Each file's import probably is the framework class, but I need to confirm that, or the code won't compile. The constant is also deprecated, so a warning is expected. A test should check that the builder receives theme value 5 and that the message, title and cancelable settings are unchanged.